The text sticker only stores text, style and letter spacing. The editor and its pattern and colour tools also need to know several other things about the selected text element. They need which pattern fills it, and whether the user has edited its text. They need its inner padding and the text as typed before any case change. They also need a way to lay the box out again after text changes. Right now callers read unrelated fields, such as a style's placeholder text, to find the current pattern.

Today TextStickerView holds a TextStyle and exposes getLatterSpacing. The background list updater finds the selected pattern by comparing resource ids against sessionData.style.placeholderText, which has nothing to do with patterns. The new editor activity needs four things from the selected text element: its pattern id, a flag saying whether the user has edited the text, its inner padding, and the uncased original text. Rather than overloading style fields, I'll give the view a small static nested PatternState with patternId defaulting to "" and patternCategoryId defaulting to -1. The field stays final so GlobalState.sessionData.patternState is never null. I'll also add textEdited starting at false and textPadding initialised from the existing padding.

For the text, getCurrentText and setCurrentText wrap originalText. That is the value applyCase(NONE) restores, so case changes never lose the typed text. refresh(showControls) calls updateLayout and, only when asked, setControlsVisible(true). Tests should pin down three things: the pattern defaults, that pattern lookup uses patternId, and that refresh(false) leaves the controls hidden. Callers in the updater and the editor probably still need to switch over to the new fields.